The library's folder list is flat, so music kept in nested folders such as House/Deep can't be browsed. Tapping a folder that has sub-folders should open it and show its children, and tapping it again should close it. The folder that is currently active should stay visibly marked on its row. Users with nested collections need to be able to reach those songs.

Today each folder row's click handler moves focus to the folder list if focus is elsewhere, and then selects the row. Nothing in it opens or closes a folder, so a sub-folder never appears as its own row. On the UI side, a folder row that has sub-folders should also open or close when tapped. The active folder gets a hatched background and a dot. The test fixture needs a nested folder to exercise this, so makeMusic writes House/Deep/Low.wav with the title "Low Deep".

In the JobsTest case that loads tags and BPM, the first tap on House now opens it. I want the test to pin four things down. "Deep" shows as a child row. House keeps nonzero width, so the active row still lays out. A second tap on House hides "Deep" again. Reopening House and tapping Deep brings "Low Deep" into the song list. There is an ordering problem in the j5 test. After it taps Music and then broken, House may be collapsed, or the selection may not let House be reached directly. So that test taps Music first and then House before it waits for "Bravo Loop". I still need to check how focus and selection interact when a tap also toggles a folder open.